Lazy-loaded fragments across the app, such as the Shanghai/Shenzhen rank list, the US quote component and related lists, account pages and news tabs, are still typed against the old app.presenter.BasePresenter. The rank list also uses an outdated response field name and an old adapter click-registration API. These screens should move onto the newer presenter base and current adapter and data APIs, so they build cleanly and open the detail screen when a quote row is tapped.

HSQuoteListRankFragment extends NBLazyFragment<BasePresenter<*, *>> from app.presenter. Sibling fragments such as UsQuoteComponentFragment, MyAccountFragment and HJQuoteListFragment are in the same position. These fragments do not seem to hold a real presenter of their own. They use the type only to satisfy the generic bound. So the migration probably comes down to swapping the import to presenter.BasePresenter2 and updating the type argument in each one. I'll keep the `<*, *>` star projections and not introduce concrete presenter types, because that would widen the change for no gain. Next to that, HSRankQuoteResult now exposes its list as Datas rather than datas, so the onNext handler reads t.data.Datas. QuoteHsRankAdapter now takes a property-style clickListener lambda instead of setClickListener, and the Us adapters change the same way from setStockClickListener and setOnItemClick.

The click handlers keep their existing bodies. That includes the behaviour where an empty list becomes null, so tapping a row in an empty list opens nothing. I'm not changing that here. I still need to check the remaining fragments that aren't covered yet, and confirm that NBLazyFragment's bound accepts BasePresenter2. A test should pin down that loading the rank list fills the adapter from Datas, and that tapping a row still goes to the stock detail screen with the mapped stock.